Two test classes each carry their own copy of a fake media content provider. They also repeat the same steps to mount external storage and register that fake. The two copies have already drifted: AccountTest's version answers queries with nothing, and ProfileTest's answers a gallery pick with a path. Any test that touches the camera or gallery should get one shared, consistent way to set up a device with mounted storage and a responding media store. Then new tests don't copy it a third time, and the fakes don't keep diverging.

Right now AccountTest sets the external storage state to mounted inline and registers its own MediaProvider under MediaStore.AUTHORITY. That provider returns an empty Bundle from call, which is what MediaStore.scanFile needs so the camera's file Uri is kept, and it returns null from query. ProfileTest has a near-identical MediaProvider whose query returns a MatrixCursor holding a static path. It also has a private mountStorage helper. Everything both tests need can live in AppTestBase, which they already extend. I'll move one MediaProvider there along with a protected mountStorage, and have AccountTest call mountStorage() instead of the two inline lines.

The merged provider has to cover both behaviours. query returns null when no path is set, which keeps AccountTest's avatar flow unchanged, and builds the DATA cursor otherwise. Because path is static, it would leak from one test to the next. So mountStorage resets MediaProvider.path to null before registering the provider, and a test that wants a gallery answer sets path afterwards. ProfileTest's own copies go away, and any references there probably still need a check that they now resolve to the base class. The existing avatar test in AccountTest should keep passing unchanged, which pins that the null-query path still keeps the file Uri. ProfileTest's gallery tests pin the cursor path.